When loadCases is called while a case load is already running, the call is dropped unless the active case list has changed. A refresh requested mid-load, for example a pull-to-refresh or a new form filter, is silently lost and can leave stale statuses on screen. Every call should lead to a fresh load.

Today loadCases returns at once if the loading job is active. The running loop only starts over when activeCaseNumbers is set and differs from loadedCaseNumbers. So a second call while UpdateCaseStatusesCoroutine is working has no effect if the case numbers are unchanged. The loop also keeps using the formFilter it captured at launch. I still need to check whether a later filter should win. I want a pending-request marker that is set on each call and cleared at the top of each pass. The loop condition then becomes "requested again, or the case list changed". I prefer this to cancelling and relaunching the job, because that would abort status updates halfway through.

ProcessingTimeViewModel.refresh has the same shape and gets the same treatment. The two stay consistent, and the KDoc wording changes in both. Both the marker and the job state are touched only from loadCases and viewModelScope, probably on the main thread, so there is no race. A test should pin down that a call made during a running load triggers exactly one more pass. It should also show that isLoading ends up false only after that pass finishes.